When a civil mock test's time runs out, the end-quiz confirmation dialog pops up underneath the time-up dialog, so two dialogs stack. Separately, tapping the retry note in the next-section sheet does not reliably retry whichever request actually failed. Only the time-up dialog should appear, and retry should repeat the failed request.

In the timer's finish path, the code shows endQuizConfirmationDialog and then, if the activity isn't finishing, also shows timeUpDialog on top. The time-up dialog already offers both outcomes: submit on positive, leave without submitting on negative. The confirmation underneath is redundant, and it stays behind once the top dialog is dismissed. I'll stop showing it there and keep the isFinishing() guard around timeUpDialog. The CACS activity has the same stacking and needs the same fix.

The next-section sheet's note uses apiStats to decide whether a tap resends the submission or refetches the next section. Neither error path sets apiStats, so it keeps its last value. I'll set it to 0 when the submission fails and to 1 when the fetch fails and the sheet is showing. Then a tap repeats the request that failed. I still need to check that the note's click handler reads apiStats with that meaning here, as the CACS field comment describes. A test should check three things. A timer expiry leaves only the time-up dialog open. A failed submission retries the submission. A failed fetch retries the fetch, even after an earlier fetch failure.